The mention autocomplete extension on MultiAutoCompleteTextView does not build. The tokenizer is not set on the view, the text-change stream does not come from a proper RxBinding3 call, and the minimum-length check reads a token field by the wrong name. It needs to compile and emit mention tokens as the user types, with the popup and the emitted stream splitting text the same way.

Right now `autoCompleteTokens` assigns `this.tokenizer = tokenizer`. That probably fails because MultiAutoCompleteTextView has a setter but no matching getter, so Kotlin can't treat it as a property. It also gets its text stream from `RxTextView.b(this)`, a member name whose meaning is unclear and which isn't a usable rxbinding3 entry point. The `isLongEnough` helper reads `token.constraintSequence`, but `AutoCompletionToken` probably exposes the value as `constraint`. I'll call `setTokenizer(tokenizer)` directly and switch to the rxbinding3 Kotlin extension `textChanges()`, which means swapping the `RxTextView` import for the `textChanges` one. Then I'll point the length check at `constraint`. I should confirm the token class really uses that name.

`textChanges()` emits the current text right away on subscribe. The existing `filter` on length > 0 drops an empty initial value, and `distinctUntilChanged` stops repeats. A null constraint still counts as length 0, so a lone "@" fails a minimum of 1. A test should check three things: typing "@a" emits one token, a bare "@" emits nothing, and repeated identical text doesn't emit twice.